The test helper that finds the visible pager page only accepts a parent fragment and searches its child fragments. Pages hosted directly by an activity, such as in the brand screen, cannot use it, so BrandTest carries its own copy of the same loop. The helper should work for any set of pager pages, whether a fragment or an activity holds them, so the tests share one lookup.

Right now `currentPage(Fragment parent)` in AppTestBase walks `parent.getChildFragmentManager().getFragments()`. It returns the view of the first page whose `getUserVisibleHint()` is true and whose view is non-null. BrandTest's `shownPage` repeats that loop by hand over `activity.getSupportFragmentManager()`, because BrandActivity's ViewPager adapter is built on the activity's manager, not on a fragment's child manager. The helper is tied to "parent fragment" even though the only thing it uses is a FragmentManager.

I'll have `currentPage` take the FragmentManager directly. BrandTest's `shownPage` can then delegate with the activity's support manager. I considered adding a second overload instead, but that would keep two entry points for one idea. DdqTest and NineTest now keep the tab's `getChildFragmentManager()` in a `pages` field instead of holding the fragment, and still read `root` from the tab's view. I grab the child manager once in `openTab`, right after the tab fragment is picked by index, which is 1 for ddq and 2 for nine. Existing waits such as the empty-view check after clicking the fourth indicator item, and NineTest's title assertions, should behave as before. No new test is needed. The existing Ddq, Nine and Brand tests must keep passing to show the lookup is unchanged.